VideoBookAdapter still builds its tag list and tag-selection callback on the unclear helper types fko, fli, fou and fqe from app.discover.adapter. The presenters and callbacks around it are moving to the standard Kotlin runtime types: Unit, Function1, Lambda and the collections helpers. This adapter should use those same types. Its selection listener then fits the tag adapter's callback type, and the code reads the same way as the rest of the project. Tag display and click behaviour must not change.

Today the adapter passes book tags to setupTags through fli.lum, or passes null when getBookTags returns null. It casts its ItemSelectListener to fou for tagsAdapter.setOnSelected. That listener extends fqe, implements fou, and returns fko.mvm from its generic invoke. Nearby files are switching to kotlin.Unit, Function1, Lambda, CollectionsKt and Intrinsics, including TaskCenterPresenter, TaskDetailPresenter and LikeCallback. If the tag adapter's setOnSelected signature moves the same way, and it probably does (that still needs a check), the cast to fou stops lining up. So this file has to follow the shared types.

I only retype things. I keep the call shape for the tag conversion and route it through CollectionsKt.lum, keeping the method name even though it is unclear. Guessing a different standard function could change how the list comes out, and setupTags relies on it: with five tags only the first two show, via a subList view. I need to confirm that CollectionsKt really provides lum. The listener becomes a Lambda implementing Function1 and returns Unit.INSTANCE. I also want to confirm that its constructor still passes the arity the Lambda base expects.

Edge cases stay as they are. A null tag list still yields null. The selection listener is still set when tagList is null. The Boolean argument is still ignored, and a non-Boolean argument still throws ClassCastException. A test should pin down three things: selecting a tag calls onBookClick exactly once for the captured item, the generic invoke returns Unit.INSTANCE, and a book with no tags binds without error.